SPUtils and AppSharePreferenceMgr each carry their own copy of the same save-and-read logic for preferences. The only difference is the file they write to. The two copies can drift apart, so a fix made in one would be missed in the other. SPUtils should store and read values exactly as AppSharePreferenceMgr does while still using its own file, because sign-out clears AppSharePreferenceMgr's file.

Today AppSharePreferenceMgr.put opens FILE_NAME with MODE_PRIVATE and writes String, Integer, Boolean, Float or Long values with their typed setter. Any other value goes in as String.valueOf. AppSharePreferenceMgr.get reads from getAll() and falls back to defaultObject when the key has no value. SPUtils repeats both bodies word for word against its own FILE_NAME. I want a single implementation that takes the file name as a parameter. AppSharePreferenceMgr's public two-file-agnostic methods will delegate to it with their FILE_NAME, and SPUtils will delegate with its own. I'm making the new overloads package-private rather than public, so callers elsewhere keep using the existing key-only API and can't reach into arbitrary files. This works only because SPUtils is in com.it.nystore.util; I still need to confirm AppSharePreferenceMgr is in that package too. I'm not merging the two files into one, because SPUtils exists to hold values that outlive sign-out.

SPUtils no longer needs its SharedPreferences import, and its class comment should say it saves and reads the same way. The public signatures on both classes stay the same, so callers need no changes. A test should write through SPUtils and through AppSharePreferenceMgr with the same key and check that each reads back only its own value. It should also check that clearing AppSharePreferenceMgr's file leaves SPUtils' value in place. Finally, it should confirm that an unsupported object type still comes back as its text.